The startup check that prints what the first screen shows is misleading. It lists text from a pull-to-refresh header that is laid out but sits off screen, and it says nothing about a dialog shown over the activity. The printed report should match what a user sees at launch: only the on-screen text, plus any dialog on top.

StartApp builds MainActivity with Robolectric and waits through TestSupport.settle(3000). It then prints TestSupport.texts of the decor view and saves a bitmap of it. texts collects every TextView with non-empty text as long as isShown() is true. A pull-to-refresh header counts as shown even though it is positioned off screen, so its text ends up in the report. A dialog lives in its own window, so walking the activity's decor view never reaches it.

I don't want to change the meaning of the existing one-argument texts, because other tests probably depend on it. So I'll add an overload that takes an onScreen flag. When the flag is set, a TextView also has to pass getGlobalVisibleRect, and the flag is passed down the recursion. StartApp will call it with true. For the dialog, I'll ask ShadowDialog.getLatestDialog and print its decor view text, but only when the dialog is non-null and isShowing, since a dismissed dialog is not part of the screen. The saved PNG still captures only the activity root.